Every call site that issues an HTTP request through `sendHttp` passes the view model explicitly and names its arguments differently (`api1`/`success`/`failed`, `call`/`postSuccess`/`postError`, `action`/`success`/`error`, `call`/`onReceived`/`onError`). The request calls should all read the same way, so they are easier to follow and to change.

Right now `LotteryVM` calls `sendHttp(this, api1 = ..., success = ..., failed = ...)`. The withdraw, login, and task code make the same call with other parameter names. That points to several overloads or helpers that only differ in naming. I plan to settle on one form, probably an extension called on the view model: `block` for the request, `onSuccess` for the result handler, `onError` for the failure handler. Inside the view models the receiver is implicit, so the leading `this` goes away. Callback classes that hold a `vm` call `vm.sendHttp(...)` instead.

In `LotteryVM`, `loadLotteryConfig` and the lottery call keep the same `LotteryVMCallback` codes: 1 and 2 for config, 0 and 3 for the draw. Only the argument names change, and the leading `this` is dropped. Some TaskVM calls pass no error handler, so `onError` probably needs to stay optional. A test should check that each call still routes success and error to the same callback code, and that nothing still uses the old parameter names.